Adapters built on the shared view holder cannot fetch an auto-fitting text view without casting at each call site. They also cannot set an item view to INVISIBLE, because visibility only toggles between VISIBLE and GONE. Item layouts that use the fit-text widget, or that must keep a view's space while hiding it, need both.

BaseViewHolder looks up each item view by id once and caches it. The generic get(viewId) returns whatever type the caller expects, and typed helpers such as the text getter wrap it. setVisible(int, boolean) maps true to VISIBLE and false to GONE, so a caller cannot hide a view and keep its layout space. The new item layouts probably use com.kotlin.ui.widget.FitTextView, and they may need INVISIBLE so rows keep the same height.

I'll add a getFitText getter that delegates to get, the same way the existing typed getters do. I'll also add a setVisible overload that takes an int visibility and passes it straight to setVisibility, returning this for chaining. The boolean version stays as it is. A test should check that the int overload applies INVISIBLE exactly and leaves the boolean path unchanged. The adapters that call these new helpers still need to be updated.